Many Robolectric UI tests repeat the same steps before tapping a control that may sit below the fold. Each one asks for the view's rectangle to be brought on screen and then touches it, sometimes with a frame pump before or between those steps and sometimes without. The order and the frame handling differ from test to test. That invites flakiness and copy-paste drift. I want a single shared way to scroll a view into sight and tap it where it is actually drawn.

Today each test, such as the observation-record send step here, builds a Rect from the view's width and height, calls requestRectangleOnScreen with immediate set to true, and then calls TestSupport.touchShown. Some tests pump TestSupport.frames() before the request, some between the request and the touch, and some not at all. That inconsistency is probably why some taps land on stale positions. It also means every file imports android.graphics.Rect only for this.

I'll fold the sequence into one TestSupport.scrollAndTouch(View) helper that does the request, lets frames settle so the scroll is applied, and then touches the shown view. I prefer this to simply unifying the inline code, because the frame handling then lives in one place. Every caller switches to the helper and drops its Rect import, and any TestSupport.frames() directly before or between the request and the touch goes too, while a frame pump ahead of the view lookup stays. The helper has to work for a view that is already visible as well as one inside a scroll container or RecyclerView row. The existing assertions after each tap, such as the PUT payload or the started activity, keep checking the behaviour.